Three bugs need tests that catch them. On the status screen, the toolbar menu grows every time it is invalidated, so its items appear more than once. In the saved screenshots list, if one row is selected and a row above it is deleted with that row's own delete button, the selection highlight ends up on the wrong row or disappears. Saving a status into a collection that already holds an item must leave every stored record intact and give the right item count. The tests should check each case, so a future change cannot quietly bring these bugs back.

The status pager fragment inflates its menu from onPrepareOptionsMenu. That callback runs on every invalidation, not once, so each prepare appends a fresh copy of the status menu to the toolbar. The fragment will now inflate only when the premium item is not already in the menu. The test has to prove that a second prepare does not grow the menu. In the test that already checks the empty image and video tabs, I can take the Toolbar's menu, note its size, call onPreparePanel on the activity with FEATURE_OPTIONS_PANEL and that menu, and check that the size is unchanged. That drives the same prepare path as a real invalidation, and I don't have to depend on Robolectric's timing for invalidateOptionsMenu.

The screenshot adapter stores selection by adapter position in selected_items. A single row's delete calls list.removeAt(position) and then notifyDataSetChanged, but it leaves the keys where they were. Every selected position below the deleted row now points one row too far down. The adapter fix drops the deleted key and moves higher keys down by one. Clearing all selection on any delete would be simpler, but that would throw away a selection the user still has, which is the behaviour the test needs to reject.

For the screenshot test I need two rows, so I insert a second screenshot, newer.png, and expect a count of 2. The existing share step moves to row(1), which is probably shot.png; the 10-byte check still holds if both files get the same default size. Then I long-click row(1)'s parent to select it, delete row(0) with its own btndeletechat, and confirm the dialog. newer.png must no longer exist, which also tells me row(0) was the newer file. The row left at position 0 must still show the selection foreground. I compare its ColorDrawable colour with colorControlActivated, which is probably the colour the adapter uses for selected cards; I still need to check that in the adapter. After that, the original step that deletes the last row still follows and should still work.

The download test writes into "My Collections", folder "1". That folder was empty before, so single() passed trivially and the item count was never really checked. I insert an existing status, old.jpg, in folder "1" first. The lookup becomes single { it.filename == "v.mp4" }, so it still finds exactly one new record and its savedPath. I also assert that the folder's noOfItems is 2. How noOfItems is kept up to date during the save still needs a look. Probably it is recomputed or incremented when the status is stored, and the early return on a failed write in the preview means a failed save must not touch it. An existing item next to the new one is what shows whether the count is added to the old value or overwritten.

Other changes in the same work, such as the cleaner view model's copies, skipping excluded files and deleting folders recursively, the preview sharing content uris, and releasing the player, don't get tests from me in this file.

Edge cases: the menu check runs after the tabs have loaded, so the menu has already been prepared once and the size really is the baseline. In the screenshot test I select before deleting and delete a different row, so the only way the card keeps its highlight is if the key moves up.